The emoji screens reach emoji data through unrelated or inconsistently named accessors on TransferClient. This activity calls getEmojiManager, while other screens go through getVoiceManager. All emoji work should go through one dedicated emoji accessor, so the code reads correctly and keeps compiling as the client's API is reorganized.

Right now this activity calls TransferClient.getInstance().getEmojiManager() in two places. One is the map step that loads getMyEmojis. The other is the delete flow, which calls deleteEmojis(ids) and then reloads with getMyEmojis. Elsewhere, sibling screens like the send, packet, main and chat input views fetch emojis through getVoiceManager(), which plainly doesn't fit. The client is being regrouped by responsibility, and emoji operations now live behind getEmojiService(). So every call site has to move to it, or this file stops compiling once the old accessor goes away.

I'm only changing the accessor. The method names, arguments, and the null-to-empty-list fallback all stay the same. I'm not adding a local alias or shim, so nothing is left pointing at the old name. The other emoji activities and the tests that use the old managers need the same treatment. A test should check that after deleting selected emojis, the reloaded getMyEmojis list no longer contains those ids.